The fairy skill code reads as if it deals damage and stuns monsters, when it actually changes their speed and draws a golden trail behind the lead runner. That misleads anyone working on it. The "lead monster" is also chosen by the smallest on-screen width, which has nothing to do with who is fastest. The skill should target the runner with the quickest lap, and its calls should say what they really do.

In the skill that targets the lead runner, `FairySkillHandler` takes `runNode.findLeadMonster()`, plays the fairy run animation, calls `startAttack` with the gold trail plist and `setDamageBonus(currentMeta.getSpeedScale())`, then pauses the unit. On teardown it calls `setDamageBonus(0)` and `stopAttack`. In the hit loop it skips monsters where `isStunned()` is true and calls `setStun` with the hit speed scale and duration. Every value passed in is a speed scale or a speed duration, and the plist is a trail effect, so the names are what is wrong. I'm renaming the `MonsterUnit` API to `startParticleTrail`/`stopParticleTrail`, `setSpeedBonus`, and `isSpeedBoosted`/`setSpeedBoost`, and updating every caller, including `RunwayPanel`'s removal path. I'm not adding wrappers that keep the old names alive. I still need to check `MonsterUnit` for any other callers.

The selection rule has its own bug. `findLeadMonster` keeps the unit with the smallest `getBoundsWidth()` in a variable misleadingly named `maxWidth`. I'll switch it to the smallest `getBaseLapTime()`, keep the first unit found on ties, and still return null when the map is empty. The ordering note about `currentMeta` stays true. Tests should check that the fastest lap time wins, that ties go to the first unit, that teardown resets the speed bonus to 0, and that an already boosted monster is not boosted again.